In the hazard order list screen, a query that returns no rows on its first page leaves the previous query's rows on screen. The user then sees hazards that do not match the current filter or tab. A fresh query that comes back empty should show an empty list.

Right now the success callback clears `list` only inside the branch that runs when `li` is non-null and non-empty. When page 0 comes back empty or null, nothing is cleared, so stale rows from an earlier query remain. The existing comment even documents this. The no-data view is driven by the whole accumulated `list` rather than by this reply, so it also stays hidden, and the stale data looks like a real result.

The fix is to clear on `page == 0` unconditionally, before the emptiness check, and keep the append inside it. Later pages past the last one still return nothing and leave the list unchanged, which is the intended end-of-paging behavior. The sibling YinHuanOrderActivity has the same pattern and gets the same fix. A test should switch to a filter or tab whose first page is empty and confirm that the list empties and the no-data view appears. It should also confirm that paging past the end keeps the existing rows.